The banner on the single-item screen breaks when an ad fails and the listener retries. Each retry sets the ad unit ID and size on the ad view again, but an ad view accepts each only once. Retries should simply request a new ad on the same view.

Right now loadBannerAds calls setAdUnitId and setAdSize every time it runs, and then calls loadAd with a fresh AdRequest. The first call is fine. The ad listener calls the same method to retry after a failure, though, and at that point the view already has its unit and size. Setting them a second time on an ad view is not allowed, so the retry path probably throws or never gets to a new request.

I want the configuration to happen once and the request to happen on every call. I could add a boolean field for "configured", but the view already tracks this itself. While getAdSize() returns null the view has not been sized, and I set the unit ID in the same block, so checking that one value covers both settings. The doc comment on loadBannerAds needs to say the same thing. A test should pin down the sequence: the first call sets the unit and size, a simulated failure triggers a retry that only calls loadAd, and nothing throws. It is probably also worth checking whether other activities that reload banners from their listener have the same problem.